When I pick a stream and playback hands off to the player, then come back to the stream list, the focus is meant to land on the stream I just played. If another addon's results arrive while the player is running, the list reorders and the focus lands on whatever stream now sits at the old position. On a TV remote this is disorienting, and it is easy to replay the wrong stream. Coming back should always put the focus on the same stream I played, wherever it now sits in the list.

Right now StreamScreen remembers focus as a position. focusedStreamIndex is a saveable int that each row's onFocused sets to its index. On return, restoreIndex is that int clamped into the list's bounds, and the LaunchedEffect scrolls to it and requests focus through restoreFocusRequester. Sources keep answering after the pick, and an earlier-installed addon's streams are placed ahead of the others. So index 1 can point to a different stream after the return even though nothing else changed. The clamp only keeps the index within the list's bounds. It doesn't keep the identity.

I'll store an identity instead: a saveable nullable String, built by a small helper from addonName, name, title and url, falling back to effectiveInfoHash when there's no url. A plain string works with rememberSaveable without writing a custom saver. Using the addon name plus the link should tell apart identical-looking entries from different addons. restoreIndex becomes the first stream whose key matches. When nothing matches, because nothing was focused yet or the stream has vanished, I fall back to 0, which keeps the old "first stream at the start" behaviour. If two entries really share every field, the first one wins, and that seems fine. The row's focusRequester choice still compares against restoreIndex, so it needs no further change.

The test should give the fake repository a source that can arrive later. Beta shows two streams. I focus and play b1080, then let Alpha, installed first, answer while the picker is out of the composition but its saved state is held, as the nav host does. Then I bring the picker back and require that b1080 itself, now at a shifted position, has the focus.